The hand-written GraphQL adapters use unclear types and a writer method from packages named c3 and y2, with keys written through `j1`. They should use the standard Apollo Kotlin API, so the adapters are readable, match the reader side, and build against the library directly.

Right now UrlAdapter2 already reads through Apollo's `JsonReader`, but it takes `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called y2 and `JsonWriter` from c3. In `toJson` it writes the key with `writer.j1("url")` and then the nullable string value. The name `j1` is unclear, and the reader and writer come from different packages. The same pattern runs through the sibling adapters: NameAdapter2, NameValueAdapter, NameHolderAdapter, IdNameSlugAdapter, NamedItemAdapter, RadioShowAdapter and ChannelInputAdapter3. I will move every one of them to the `com.apollographql.apollo3.api` imports together. Mixing the two sets would probably not type-check.

What gets written should stay the same. `j1` is evidently the key-writing call, since the code passes it the field name just before the value, so it maps to `JsonWriter.name`. The comment promises that the key matches what `fromJson` reads. A test should therefore round-trip a `RadioPhotoAssetsItem` with a non-null url and with a null url. It should check that the output is a "url" key holding either the string or an explicit JSON null, and that this output parses back to an equal item.